When a camera configuration produces two video formats, one at 360 or 720 and one at 180, both are currently created with the same index, 0. This affects two encode format lists and one capture format list. The second stream can therefore collide with the first or be treated as the same source or track. The 180 stream should be identified as the second one so that both streams come out distinct and usable.

In these branches the code sets mVideoTrackCount to 2 and builds two encode formats: a 360 format and a 180 format. Both are passed 0 as the first argument to the VideoFormat factory methods. The same happens in the capture list of another branch, where a 720 format and a 180 format are both created with 0. That first argument is probably the track or source index. If so, downstream consumers see two formats claiming slot 0, and the second track is never properly addressed. The sibling MZ_SINGLE_NODE_333 branch also sets counts of 2, so its format lists are worth checking for the same mistake. Nothing in the visible lines shows what it does.

The fix is to pass 1 for the 180 format wherever it is the second entry in a two-entry list. The first entry stays at 0. I prefer fixing the index literally at each call site over deriving it from the list size. These format tables are explicit declarations, and keeping them explicit keeps them readable. The risk is that other call sites of create180VideoFormat or create360VideoFormat outside these branches have the same pattern, so I should scan the rest of the file. A test should call the info builder for each affected camera type and video mode. It should then assert that the formats in mEncodeVideoFormats and mCaptureVideoFormats carry distinct indices 0 and 1, matching the track count.